The helper that scrolls a screen to find a view in the Robolectric start-app checks can hang a test run forever. When a scrollable view keeps reporting that it can scroll further but never actually moves, or the target never appears, the loop keeps going and the run has to be killed. The search should give up after a reasonable number of scroll steps and report that nothing was found. While in that code, the fully qualified rectangle class names should be shortened so the layout-checking code is easier to read.

Right now `scrolledTo` runs a `while (true)` loop. On each pass it reports every shown text to `seen`, returns the first shown view that satisfies `match`, and otherwise finds the first shown view with `canScrollVertically(1)`. It scrolls that view by half its height and idles the main looper. The loop only ends on a match or when nothing can scroll any more. That exit depends on the scroll making progress. If the page has a height of 0, `page.height / 2` is 0 and `scrollBy` moves nothing. A view can also keep claiming it can scroll down, for example a list that loads more items as it scrolls. In both cases the loop spins forever and the test hangs with no useful failure.

I'll cap the loop with `repeat(50)` and fall through to `return null` after it. Callers already have to handle null, since that is what "nothing left to scroll" returns, so their contract stays the same. Another option is to track the scroll offset and stop when it no longer changes. That catches the zero-height case but not content that keeps growing, and it adds state for little gain. A fixed cap covers both cases. Fifty half-page steps is far more than any real screen here should need. The `return it` inside the `repeat` lambda is a non-local return from `scrolledTo`, because `repeat` is inline, so early success still works. The `return null` inside the elvis also still leaves the function at once.

Separately, in `check` I'm replacing `android.graphics.Rect` with plain `Rect` in the `drawn` list and in `collect` and `hit`. That needs an `android.graphics.Rect` import in this file, and I still need to check that it is there and that no other `Rect` type is imported. A test should use a view that always reports it can scroll but never matches, and assert that `scrolledTo` returns null instead of hanging. It should also confirm that a target reachable within a few scrolls is still found.